The double-tap observer class in the hashtag video player declares a generic type parameter `T` that nothing in the class uses. Type inference fails wherever the class is built. This breaks or clutters compilation. The class should be declared without the meaningless type parameter.

The observer class PlayHashTagVideosAdapterPlayHashTagVideoViewHolderBindGestureDetectorOnDoubleTapClosure1x1x2 takes a DoubleTapGestureListener and an AtomicReference<String?> status. It implements Observer<CommonResponseModel> and handles the response in onChanged. It also declares a type parameter T, and no constructor parameter, supertype or member uses T. Kotlin cannot infer T at any call site that builds the instance. Each caller therefore has to supply an arbitrary type argument, or the build stops with an inference error. I could pass a dummy type everywhere it is built, but that only hides the problem. Dropping T from the class header is the honest fix, because the observed type is already fixed to CommonResponseModel.

Callers that currently pass an explicit type argument must lose it. They probably sit in the adapter's view holder, and I still need to check them. The onChanged behaviour stays the same. Other parts of the same cleanup touch DiscoverSongAdapter, where setAudioName becomes a property assignment and setMedioaPalyer now accepts a nullable URL. Those are separate compile fixes, and this class does not depend on them. A test only needs to confirm that the project compiles and that the double-tap observer still reacts to a CommonResponseModel as it did before.